The kids-info test does not prove that a parent-role choice gets saved. It picks the first role and expects stored code "2", which the seeded user may already hold. The test should pick a different role and check the matching stored code.

Today the test opens the role_item list, clicks entry 0, saves, and asserts that parent_role on user "1" in the backend store equals "2". Sex is checked the same way, by clicking a row and reading the stored field, while the nickname is typed into a dialog and then read back. My worry about the role check is that "2" may well be the value the seeded user or the screen already has by default. I still need to confirm that in the store fixture. If so, the assertion passes even when the role selection is never sent, so it pins nothing down.

I'd rather move the choice than change the fixture, because other tests probably read that seed. Clicking entry 1 should store "3", assuming the list maps rows to codes the same way as before. The test then catches both a dropped selection and an off-by-one in the row-to-code mapping. Only this click and its expected value need to change. The sex, nickname and birthday checks stay as they are.